The tablet action runner still calls helpers under names that no longer describe them. An animation helper lives in a class whose name suggests text joining. The progress dialog is handled as a generic "state controller" with a "state" value, when it is really a card dialog tracking keyboard height. The banner loader and the preference flag setter also carry vague names. The rest of the project is moving to clearer names, and this runner has to follow so it still builds and reads correctly. Behaviour should stay exactly as it is today.

This runnable switches on an action code. One branch slides the list holder and the minimized layout off to the left and animates the fragment holder vertically with a zero duration, and another branch resets the activity's progress dialog. That reset sets a field to 0 and, if a listener is attached, tells it about the value 0. Another branch loads an adaptive banner into the ad view. The show-card branches set a boolean preference, such as "scheduled_fragment", "pebble_card", "trash_card", "alarm_clock_card" or "chat_fragment", before sending the matching broadcast. Case 14 sets nothing, and the default branch also catches negative codes.

The problem is the naming, not the logic. TextJoiner has nothing to do with joining text here, because it only drives a ViewPropertyAnimator along Y. The dialog type StateController with its `state` field and StateListener hides what the value is. The sibling AddCardAction resets `reminderPopup.keyboardHeight` to 0 (closed) and calls `listener.onToggle` on a ToggleHandler. The progress dialog in this class is the same kind of object, so it should be typed as CardDialog and use `keyboardHeight`, `listener` and `onToggle`. AppCallbacks is also moving from StateListener to ToggleHandler, so keeping the old interface here would leave this class out of step. AddCardAction already calls `AdLoader.loadBanner` and `ViewTools.animateY`, so this file should call the same names. `PickerUtils.setFlag` becomes `putBoolean`, which says plainly that it writes a boolean preference.

I could keep the old names as thin aliases, but that would keep two vocabularies for one concept and mislead the next reader. I'll rename at the call sites instead. The keys, the broadcast actions, the zero duration, the ad callback and the arguments all stay exactly as they are.

A few cases need care. The dialog reset must still do nothing when `progressDialog` is null. When there is no listener it must still change the value without notifying anyone. The value passed to `onToggle` must still be 0, matching the field. Case 14 must still send its broadcast without writing a preference, and negative codes must still fall into the chat branch. The comments describing these cases stay accurate. I also need to check the imports in this file, since StateController and StateListener probably disappear and CardDialog, ToggleHandler and ViewTools have to resolve. Other callers of the old names elsewhere in the project still need a look.

A test should check four things. Running the dialog-reset action sets `keyboardHeight` to 0 and calls `onToggle(dialog, 0)` exactly once when a listener exists. It should not throw when the dialog or the listener is null. Each show action writes its boolean key as true before broadcasting its intent. Case 14 and a negative code produce the planning and chat broadcasts respectively, with only the chat branch writing its key.